The editor canvas ignores touch, stylus and mouse input entirely. Its pointer handler returns immediately without ever receiving pointer events, so drawing, panning, pinch-zoom, taps and the popup positioning do nothing. The canvas needs to respond to pointer gestures again.

Right now my0.invoke just returns cj4.a, so the pointerInput block finishes at once and the canvas never gets a pointer event. The gesture loop already exists as runGestureLoop, but nothing enters the scope's awaitPointerEventScope to run it. I plan to cast the scope to p44 and call b1 with a block built from this handler. The block sets up the per-run state: touch slop, the drag, pinch and pan refs, the pointer tracker with the finger-tap setting, a CanvasViewport over pageState, and an adapter that turns dialogPosition into a MutableState<Offset?>. The suspend result has to pass through when it is COROUTINE_SUSPENDED; any other result returns cj4.a.

The state goes into a fresh block each time invoke runs, so a restarted pointerInput starts clean. CanvasViewport.spaceHeld has to read the page's loading cell, since KeyHandler writes it there. A new viewport made per run would otherwise miss a space key that is already held. Tests should check that a drag reaches the editor, that pinch changes zoom, and that holding space while dragging pans. They should also check that the popup position round-trips through DialogPosition.